The loading dialog setup in TicketActivity gives its text and background colors as bare integers (-1 and -12303292). Readers can't tell which colors these are. The code should state the colors by name so they are readable and easy to change, with the dialog looking the same as now.

Right now TicketActivity builds a LoadingDialogBuilder with size 100 and assigns textColor = -1 and backgroundColor = -12303292 before passing it to DialogFactory.createDialog. Those ints are packed ARGB values. -1 is 0xFFFFFFFF, which is white. -12303292 is 0xFF444444, which is the framework's dark gray. Android's Color class defines WHITE and DKGRAY with exactly those values, so I can use the named constants and the rendering won't change. That needs an import of android.graphics.Color. I'd rather do this than pull in new color resources, because it keeps the change small and the values identical.

The same literals also show up in TicketUiRunnable and PaymentFragment, so I'm changing those in the same pass to keep them consistent. Other files probably need a look too. No behavior changes, so compiling is enough to check it. A UI check could confirm the dialog still has white text on dark gray.